Several places in the app pass bare literal values to Android framework calls instead of the framework's named constants. The SettingsStore preference methods open the "default" preferences with a mode of 0, the drawer toggle looks up the keyboard service by the string "input_method", and the pager adapter returns -2 from getItemPosition. The intent behind these values is hard to read. They should use the SDK's named constants, with behaviour unchanged.

In SettingsStore, four methods open the "default" shared preferences with a mode of 0: getStringPreference, putLongPreference, putStringPreference and getLongPreference. Nothing says that 0 means private access. I'll pass Context.MODE_PRIVATE in each of them, which needs an import of android.content.Context. A helper that returns the prefs once would also work, but I'd rather keep this pass to substituting names. I'm leaving the existing behaviour alone, including the "false" and -1 defaults, the NullPointerException when putLongPreference unboxes a null Long, and the synchronous commit.

The same cleanup applies elsewhere. In DrawerToggle, both getSystemService("input_method") calls become Context.INPUT_METHOD_SERVICE. In PagesAdapter, getItemPosition returns POSITION_NONE in place of -2, and I'll drop the part of the comment that explained the -2. Since each constant equals the literal it replaces, nothing should behave differently. A sensible check is a round-trip test that writes a string and a long through the store and reads them back, plus asserting that missing keys still return "false" and -1L. A quick manual run should also confirm the keyboard still hides when a drawer opens or closes.